AppContainer is imported from a different package in nearly every file (repository, di, gc, data, core, service and others), and fetchApi is still pulled from a feature-domain remote package. Every caller should reach both from one agreed location, so they resolve consistently and are easy to find.

This file, which handles pay order state through BillingPayApi and BillingPayHelper, imports AppContainer from the repository package and fetchApi from com.cyvarix.taoliapp.feat.domain.remote. Sibling view models use many other package names for the same container. That scatter makes it unclear which AppContainer is meant and ties a networking helper to the domain feature package. The plan is to point everything at container.AppContainer and app.net.fetchApi. This file already imports AppCoroutineScope from app.net, so fetchApi fits naturally beside it.

A re-export or typealias in each old package would keep the edits smaller, but it would keep the scatter alive. I'd rather fix the imports directly in every caller, including files beyond those I touch first. The only thing that changes here is the import lines. Call sites keep the same names, so their bodies stay as they are. A project-wide compile should confirm that no stale import from an old package remains and that the container and fetchApi signatures resolve as expected.